When a help-tao row in search results is recycled and bound to a section that has no help-tao info, its button keeps the click listener from the earlier bind. Tapping it still jumps to the old target. A section without info should make the button do nothing.

Today bindSection stores the section and, when it is non-null, reads getHelpTaoInfo(). It only sets a click listener on btn_empty_to_help_tao when that info is non-null. Otherwise it leaves the button alone, so a recycled holder keeps a listener that still holds the previous jump. The doc comment even states this as the behaviour. The fix is to clear the listener with setOnClickListener(null) once the section is known to be non-null, before the info check. A valid info then installs a fresh listener, and a missing one leaves the button with none. A null section still leaves the old listener in place. I keep that as it is and update the comment to describe both cases.

I could hide the button instead, but that changes layout, and the problem is only the stale target. Clearing the listener is the smallest fix. A test should bind a section whose info has a jump, then rebind with null info, click the button, and assert the host starts no activity.